MainActivity carries small bits of noise. One is a redundant cast when it passes the tapped view to the egg shake animation. Another is a ternary that returns true or false on the review-request check. Both should read plainly, with no change in behaviour, to match the cleanup going on across related classes.

In the toy-tap handler, MainActivity passes the tapped view to eggAnimator.playShake as (ImageButton) v. The cast should go, but I still need to check that playShake's signature takes a View or a supertype that v already satisfies. Otherwise the call won't compile without the cast. Dropping it also means a non-ImageButton view would no longer throw a ClassCastException at this point. Since the button is an ImageButton, that probably makes no practical difference. In the review logic, doRequest is set from (cnt == 2 || cnt == 4) ? true : false. That equals the boolean expression alone, so I'll assign the expression directly.

The comment above it still holds. A review is requested only for counts of 2 or 4, and any other count, including the missing-key 0, skips it. There's no new behaviour to test, so a quick check that the shake still plays and that a review is requested only at counts 2 and 4 is enough.